The expert detail screen loads the expert's avatar through a chain of single-letter Glide calls whose meaning is unclear, and it leans on an unclear bitmap transformation type. Nobody can tell at a glance what placeholder or transformation is applied. The avatar should load through Glide's normal, readable API, with the same circular crop and the same placeholder, so the screen is easier to maintain.

Right now showExpert fills in the counts and intro text, then loads expertHead through calls like m.a(this).a(...).a(new e[]{...}).j(...).a(avatarView). Read by position, this loads the URL, applies CircleTransformation, sets details_icon_zhuanjia as placeholder and targets avatarView. I want that rewritten as Glide.with(this).load(...).transform(new BitmapTransformation[]{new CircleTransformation(this)}).placeholder(...).into(avatarView). Order and arguments stay the same, so behaviour should not change. It needs imports for Glide and BitmapTransformation. The other screens and adapters that load expert heads are getting the same rewrite, so they should all end up with one consistent style instead of a mix. CircleTransformation probably has to be typed as a BitmapTransformation for this to compile, and that still needs a look.

I also drop private from showExpert. Probably a response callback in the same package needs to call it, like the other activities whose fill methods lose private. A test should check that a null expert still leaves the views alone with no click listeners attached. It should also check that a real expert loads its head through the circle transform, with the zhuanjia icon as placeholder.